The BigDecimal-backed arithmetic helpers in AppUtils have names ending in a stray "2": multiply2, add2, subtract2 and divide2. Nothing in the code explains the suffix. It reads like a leftover or a second variant, so anyone reading the ride calculations or the display code has to check whether there is a "first" version they should be using instead. I want these helpers to have plain, self-explanatory names, and every caller across the app updated to match. Calculated values and displayed output must stay exactly as they are now.

Today AppUtils exposes four static helpers, multiply2, add2, subtract2 and divide2. Each wraps its two double arguments in new BigDecimal. The ones whose bodies I can read set both operands to scale 8 with ROUND_HALF_UP, combine them, and parse the result back into a double. RunningRideService leans on them heavily. It uses them for the distance-per-second jump filter, the running distance total, average speed, the climb rate from the elevation difference, and the calorie, CO2 and euro increments and totals. The broadcast "cal" extra also goes through one. Several fragments and response handlers use divide2 to scale by 1000 before roundToString, and formatKm, formatKmNumber and the distance formatter inside AppUtils call divide2 too.

The problem is only the naming. The "2" suggests an alternative to some other multiply or divide, and nothing in the code says what that would be. That makes the dense nested energy formulas in RunningRideService harder to read than they need to be. The fix is a straight rename to multiply, add, subtract and divide. The method bodies stay as they are, so rounding and scale behaviour are unchanged.

I considered two alternatives. Adding new plainly named methods that delegate to the old ones would leave two names for the same thing, which is the confusion I'm trying to remove. Adding deprecation markers would only help if outside code called these helpers, and AppUtils is a final utility class used inside the app. A clean rename with every call site updated is the simplest result. Before renaming, I still need to check that AppUtils doesn't already define a multiply, add, subtract or divide taking two doubles. If it did, the rename would either fail to compile or silently merge with a different implementation. Overloads with other parameter types also deserve a look, because calls passing int literals, such as divide(x, 1000) or multiply(5, ...), could resolve differently.

Every caller has to change at the same time, or the build breaks. In this service that covers the location-jump check, the distance, speed and climb-rate updates, the whole calorie block for both the uphill/flat and downhill branches, the CO2 and euro increments, the accumulation of the totals, and the "cal" extra. Outside it, RouteDetailsFragment, MyActivityResponseHandler, RideStatusFragment, RouteResponseHandler, RouteDetailResponseHandler and RideSummaryFragment each call divide2, and so do the formatting helpers inside AppUtils itself. I'll also search the rest of the project for any remaining references to the old names, including places not listed here.

There are no behavioural edge cases to work out, because the logic around each call stays put. The sinceLastSeconds == 0 guard still keeps the division out of the jump filter. Average speed is still only computed when currentTick > 0. The climb rate is still only computed when distanceIncrement > 0 and neither altitude is the -1000 sentinel. Calorie and CO2 totals are still only increased by positive increments. The one risk is mechanical: in the deeply nested calorie and CO2 expressions, a mistyped name or a shifted parenthesis would change the formula. I need to keep the nesting exactly as it is.

Since this is a refactor, tests should pin down that the results are identical for representative inputs. Dividing a distance by 1000 and rounding to two decimals should give the same string as before. The 60 m over 2 s and 40 m over 2 s jump cases should still produce 30 and 20 m/s. The combined calorie and CO2 formulas should give the same values as before for a fixed speed, slope and elapsed time. A compile of the whole project is effectively the check that no old name is left behind.